Documents opened in the in-app viewer sometimes fail to display. This happens when the document's address carries its own query parameters, because those parameters get lost on the way to the viewer service. Any document address should open correctly, whatever characters or parameters it contains.

In DocumentWebViewFragment, the WebView loads the Google Docs viewer with embedded=true and then appends ruta raw as the url parameter. If ruta has its own query string, its & separators end the url value early. The viewer reads those trailing pairs as its own parameters and fetches a truncated address. Characters like # or spaces in ruta cause the same kind of breakage. The comment already says the viewer service fetches ruta itself, so it has to get the whole string intact.

The fix is to encode ruta as a single query value with Uri.encode before appending it, which turns &, =, ? and # into percent escapes. I'm not building the whole address with Uri.Builder because the prefix is fixed and one encode call does the job. Callers probably pass unencoded URLs. If one already passes a percent-encoded ruta, it would now be double-encoded, so that still needs a look. A test should check that the loaded URL carries a ruta with query parameters as one encoded url value.